When I move a video alarm slot's start time past its end, the screen pushes the end time up to match. But saving the schedule stores the new start with the old end, so the device gets an inverted slot. The saved slot should match what the screen shows.

In AcAlarmsettingsVideo, message 5 handles a time change from TimeCallBack. For a start field such as startOne, it reads the slot's end text and, probably, moves endOne up when the new start passes it. It then writes only starttime into StreamData.m_StorageSnapItem[week][n], and only when week is not 7. The adjusted end never reaches the stored row, so the end text and the saved data disagree. I could move the write into the adjust branch. Instead, I'll write endtime from the end field right after starttime, in the same week != 7 block. An unchanged end then just rewrites the same value, and the four slot branches keep one shape. I'll also update the handler comment.

The test sets CH 2's startOne to 13:30 on a 12:00-13:00 slot and idles the main looper so the message runs. After saving, it checks that slot 0 of row 0 reads 13:30:00-13:30:00 and that the channel's modes still belong to it.